The two constructors of BarcodeReader name their parameters `_in_image`, and the local cast in the RenderedImage constructor is called `in_bi`. These names follow no Java convention and tell a reader little. In IDE hints and generated docs the parameter shows up as `_in_image`, which looks unfinished. Please give the parameters and the local variable plain, descriptive camelCase names. The constructors must behave exactly as they do now: the same source chosen for each image type, and the same fields set. This is purely a readability cleanup.

Right now the RenderedImage constructor takes `_in_image`. It reads the width and height from it and creates a fresh ImageHistogram for scanStats. If the image is a BufferedImage, it casts it into `in_bi`, wraps that in a RenderedImageReader for grayImage, and then switches on `in_bi.getType()` to choose sourceImage. Types 1 to 4 go to IntRgbLuminanceSource. Type 9 goes to ShortImageSource, 8 to RenderedImageReader, 11 to ShortRgbLuminanceSource, 13 to IntArgbImageSource, 5 to ByteImageSource, 10 to ByteRasterSource, 12 to IndexedPixelReader, and 6 and 7 to AbgrImageSource. Anything else falls back to RenderedImageReader. Any other RenderedImage gets one source from SourceFactory, and that source is assigned to both sourceImage and grayImage. The PixelSource constructor copies the dimensions, creates the histogram, and uses the given source for both views.

Nothing here is broken. The only problem is the naming. `_in_image` carries a leading underscore, and both it and `in_bi` use snake_case, which stands out in otherwise conventional Java. "bi" is an unclear abbreviation. So the fix is to rename: `image` for both constructor parameters, and `bufferedImage` for the casted local.

I could also turn the numeric case labels into BufferedImage.TYPE_* constants, which would make the switch easier to read. I'm leaving that out of this change. The comment above the switch already maps each number to its type name. Swapping the labels is a separate, reviewable edit, and keeping this change to a pure rename makes it trivially reviewable as behaviour-neutral. The mapping itself also looks a little surprising in places: type 9 goes to ShortImageSource, type 11 to ShortRgbLuminanceSource, and type 13 to IntArgbImageSource. That deserves its own look rather than being mixed into a rename.

The edge cases are about not shadowing anything. If the class has a field called `image` or `bufferedImage`, the new parameter would shadow it. Every assignment here is qualified with `this.`, and the fields being written are imageWidth, imageHeight, scanStats, sourceImage and grayImage. None of those collide with the new names. I should still check the rest of the class for a field named `image` that some code in these bodies might have meant to read unqualified. In these two bodies every unqualified `image` should be the parameter, and that is what I want.

Renaming parameters does not change the constructor signatures, so callers need no edits. Java named arguments don't exist, so the old names aren't referenced anywhere outside these bodies. Javadoc could mention them with @param tags. The one comment above the PixelSource constructor doesn't name the parameter, but I'll check for any other doc references to `_in_image`.

Tests should confirm that behaviour is unchanged. Constructing from a BufferedImage of several types, say INT_RGB, BYTE_GRAY and 4BYTE_ABGR, should still give the same sourceImage classes and a RenderedImageReader grayImage. Constructing from a non-BufferedImage RenderedImage should still leave sourceImage and grayImage as the same instance. Constructing from a PixelSource should set both views to the argument and copy its dimensions. If those checks already exist, they should pass without modification.